The test helper that builds XML objects from strings currently parses them as a UTF-8 byte stream. The receiving core parses message text directly, so tests can exercise a different path than production does. Test XML should be parsed the same way a received message is.

TestCore.xml(String) currently converts the string to UTF-8 bytes and hands a ByteArrayInputStream to the XMLObject constructor. As I understand it, the receiving core builds its XMLObject from the message text itself, probably in MessageServiceImpl. That puts two separate parsing entry points in play. If the String constructor treats whitespace, encoding or root handling differently from the stream one, tests built on this helper could pass while a real message fails, or fail the other way round. The new integration tests, which sign a device in and then re-log the core in, depend on messages behaving as they do in production, so the helper should use the String constructor. I'll add a short comment pointing at the receiving side so nobody "optimises" it back to the stream.

Once the stream is gone, the ByteArrayInputStream and StandardCharsets imports are unused and have to be removed. The try/catch that wraps failures in IllegalStateException stays as it is. I still need to check whether any existing test depends on stream-specific behaviour, for example a leading BOM or an XML declaration naming a charset. The tests that are already there should keep passing through this helper.